Collecting device identifiers at login can fail when the device has no SIM, the phone permission is denied, or the serial number cannot be read. Missing IMEI/MEID, IMSI, ICCID or serial values should be tolerated, not crash, so login still proceeds.

The private helpers in DeviceIdentifiers wrap LoginInfoUtil. They declare their maps as Map<String, String> and the serial as a non-null String. LoginInfoUtil can yield null for any of these: an empty SIM slot, no permission, or a device that hides its serial. With a non-null declaration, a null value probably either fails at the call boundary or surfaces later as a crash wherever a value is used as a String. So the declared types are stricter than what the source really provides.

I will widen the map value types to String? so the nullability is visible to the compiler. I will not silently replace nulls inside the maps. Keeping the key with a null value preserves which slot was queried and lets each consumer decide what to send. The serial is a single scalar, so I fall back to "" there.

After this, every use of these maps in DeviceIdentifiers needs a look so that null values are handled and do not cause a compile failure. getSimCount stays as it is.

A test should pin down two things. First, getSn returning null gives an empty serial. Second, maps containing null values pass through without throwing.